The review list's state methods have misleading names. The one called "show content" actually displays the empty state, and the one called "loading state" actually reveals loaded reviews. Each should be named for what it does, so the handler's calls read correctly. Visible behaviour should not change.

In the fragment, showContent clears the empty text, hides the retry button, shows the add-review button and calls setContentShown(true). That is what a user sees when there are no reviews. showLoadingState hides the connection-error image and the retry button and calls setContentEmpty(false), which is what should happen once reviews have arrived. The handler uses them in exactly those roles. It calls showLoadingState after a page loads and after notifyDataSetChanged, and it calls showContent when hasMore turns false and the adapter is null or has no items. The method bodies already suit the places they are called from. Only the names are wrong, so I am renaming rather than swapping the bodies.

I rename the old showContent to showEmpty first, then showLoadingState to showContent, so the two names never collide. Any other callers of these two methods, inside the fragment or elsewhere, still need a look to make sure they get the new meanings. A test should pin two cases. A final empty result should leave the add-review button visible with empty text. A successful page should hide the retry button and mark the content as not empty.